The question chat screen still calls the old helper names for formatting its header text ("questions_id" with the chat id) and for tinting the header with a white-to-translucent gradient. Those helpers are being renamed across the project. Update this screen to the current names so it builds and looks the same as the new-question screen.

In the setup of GrandQuestionChat I format the header with StringResources.format using R.string.questions_id and chatData.id. I then set the status text and its color, and tint headerView through ViewUtils.applyGradient with -1 and an alpha of (int)(255 * 0.4f) over white, which is 0x66FFFFFF. The helper APIs are being renamed across the codebase. The other screens, GrandNewQuestion, GrandBugReport and GrandCollectors, move to ViewUtils.applyTextGradient, and GrandDeathWindow moves to StringResources.getFormattedString. Once the old names are gone, this file probably will not compile.

The fix is a rename only. I keep the arguments exactly as they are, so the header text and both gradient colors stay the same. The comment that ties the tint to the new-question screen still holds. I am not folding the color expression into a literal constant, so this stays a plain rename. Nothing else in this method needs to change. A check should confirm that the header still reads the formatted id and that the tint matches GrandNewQuestion.